The SdkUtilTest suite repeats the same boilerplate in several places. Two tests spin the main looper in a hand-written sleep-and-idle loop while waiting for the library's background work after logout. Two purchase tests each build the same OK BillingResult and single Purchase before calling onPurchasesUpdated. This copying makes the tests harder to read, and it lets the wait bound or the purchase construction drift between tests. The wanted outcome is tests that state their intent in one line: wait for a condition, or have the store deliver a given purchase JSON. Behaviour and assertions stay the same.

Today logoutSignsOutAndClearsLogin and the store-app logout test each run an inline loop. It goes up to 100 iterations, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and it stops early once its condition changes. The first waits while realNameRegister() is still true. The second waits while ShadowAlertDialog.getLatestAlertDialog() is null. The two loops are the same except for the condition, and each states it negatively as the reason to keep going.

I want a single private static helper that takes a BooleanSupplier describing when we are done. It keeps the exact bound of 100 iterations and 20 ms sleeps, roughly two seconds in total, and calls the existing idle() helper. It declares InterruptedException, which the test methods already cover with throws Exception. Each call site then passes the positive condition: that realNameRegister() is false, or that the latest dialog is non-null. I have to flip the conditions carefully, because a wrong negation would make the loop return at once or always run to its cap. The loop checks the supplier before sleeping, so if the condition already holds there is no delay. That matches the old loops.

A Runnable-based or Awaitility-style approach would also work. Adding a dependency for two call sites is not worth it, and BooleanSupplier from java.util.function is enough, so I only need to import it. I keep the helper silent on timeout rather than throwing. The assertions that follow it already report the failure, as they did before.

The second duplication is in the purchase tests. Both call billingManager().onPurchasesUpdated with a BillingResult built with BillingResponseCode.OK and a singleton list holding new Purchase(json, "sig"). I will pull that into a helper that takes only the JSON string. Constructing a Purchase can throw a checked JSON exception, so the helper declares throws Exception. The signature stays "sig" at both sites, as it is now. The subsequent steps stay unchanged in each test: polling the posts queue with a 10-second timeout in one, and idle() plus the log checks for "consumePurchaseing" and "old-5" in the other.

Nothing outside this test class needs to change. billingManager(), lastGameMessage and logged are existing helpers I only reuse. The helpers sit next to the code they support: the wait helper beside idle(), and the delivery helper just before the purchase tests.

No new test is needed, because this only restructures the tests. The check is that every existing test in the class still passes and asserts the same things. The two logout tests should still wait long enough for the background sign-out and for the Google Play services dialog. The purchase tests should still see the callback POST and the consume log lines.